The category comparison activity no longer matches the code around it. Its view model has moved to a new set of event names and now exposes plain entry points for its startup and recategorise work. The base logged-in activity now declares the view-model factory itself. The injector uses a separate method for each screen. The tip state and the chart settings types have changed too. The activity needs to build against all of this again. The screen must behave exactly as before: the same observers, the same initial chart state, the same tip handling, and recategorising only after a qualifying result.

Right now the activity's onCreate inflates the layout and keeps the bar chart in a field called chart. It gets the GartaLinViewModel from the injected factory and attaches thirteen observers to properties under chartEvents, such as barData, renderer, axisLabels and finish. Once the observers are in place, it sets the starting chart state, hides the left axis, configures the x axis and sets the corner radius to 10f. Then it sets up the tip and finally launches ViewCreatedCoroutine on the view model's coroutineScope. The init block calls the injector's generic inject. onActivityResult launches RecategoriseTransactionsCoroutine, but only when resultCode is RESULT_OK and the returned preferences have ucdbwFlag set.

None of this matches the surrounding code any more. The view model now groups its LiveData under events, with names that describe the action, like setBarChartData, setBarChartCornerRadius, setXAxisValues and finishUI. It exposes viewCreated() and onActivityResult() itself, so the activity no longer reaches into its scope to launch coroutine classes. The other logged-in activities are moving the same way. They mark viewModelFactory as override, so the base activity probably declares it now, and each one calls its own injector method, such as injectCashFlow and injectMerchantTransactions. This screen needs injectGartaLin. HalfPieChartUISettings elsewhere is now built with no argument, and HorizontalChartUiSettings matches that. The tip's text state renames iconRes to imageRes. ActionListener now sits under app.categorychart like its siblings.

I will match each old observer to its new property one for one and keep each helper class on the same stream. longestLabelOffset becomes extraLeftOffsetToFitLabel, chartSettings becomes setupInitialBarChartState, axisEnabled becomes setLeftAxisEnabled, and transition becomes prepareNotificationVisibility. I considered keeping thin aliases on the view model under the old names, but that would leave two vocabularies, and the other screens have already switched. I am also renaming the chart field to barChart. I expect the helpers that take the activity, such as BarDataBinder or BarChartHeightSetter, now read it under that name, but I still need to check each one.

Order matters here. The observers must all be attached before the initial values are written, or those first values will go unobserved. viewCreated() must stay the very last step, after the chart settings and tip state are set, just as the comment there says. Recategorising must keep the same combined condition of RESULT_OK and ucdbwFlag. No other result code should trigger model.onActivityResult(). Injection still has to happen in init so the factory is ready before onCreate reads it.

Other things to look at: the kotlinx.coroutines.launch import may no longer be used here, and imports of the coroutine classes should be gone. The unchanged lines still write initialBarChartState, leftAxisEnabled, initialXAxisState and barChartCornerRadius on the view model. I need to confirm those names still exist next to the new events. I also need to check that the base activity's abstract factory property works with @Inject on an override, and that the injector component really declares injectGartaLin for this activity.

For tests, I want each observer bound to the matching event to verify this remapping. A test could post to each events property and check that the right helper reacts. It should check that the starting state reaches the observers: no-arg HorizontalChartUiSettings, left axis off, ChartAxisSettings(0) and radius 10f. It should check that viewCreated is called once, after that state is set. For results, recategorisation should happen only when the result is OK and the flag is set, and should not happen when either one is missing.